The scorer leaderboard filter screen still reaches the local country data, the network client and the access token through the application object's older accessors. Other screens, such as the coach leaderboard filter, the add-player screen and the register-user dialog, are being moved to the app's current accessors. This screen should move the same way so the codebase uses one way in. Its behaviour must not change: country list, state and city loading, and request parameters all stay the same.

Today this activity reads through `NorviRex.getApp()` in four places. It calls `database.getCountryFromId` when a country is picked, to check `isHavingState == 1`. It reads `database.countries` in `populateCountries`. It reads `accessToken` for the `getStatesData` and `getCitiesData` calls, which are built on `NorviRex.apiClient`. The sibling filter activity and the fragments are being switched to `NorviRex.getInstance()`, with `localStore` for the tables, `accessToken2` for the token and `NorviRex.apiService` for requests. This screen should follow the same pattern.

I am keeping this a plain one-for-one swap at each call site rather than restructuring the screen. I will not add a helper or cache the store in a field, so the result stays easy to compare with the sibling activity, which makes the same substitutions. I will leave the existing edge behaviour alone. A null country id still throws through the `!!` before the lookup. A country without states still loads cities with stateId -1. An empty country list still leaves the spinner without an adapter. The endpoint keys "getStates" and "getCities" and the `Utils.udid` argument stay as they are. I should check that `accessToken2` carries the same token the old accessor returned. The name is unclear, and if it differs, every request from here would change.

Other call sites of the old accessors across the project probably also need moving. That is worth a search, since the old members may be retired. A test should pin down three things. Picking a country flagged with states triggers the states request. Picking one without states goes straight to cities with -1. Both requests carry the device id, the token and the ids that were chosen.